Several save methods in the Storage class write cached data to private files: POI lists, geofences, venue beacons, the global beacon map and the venue graph. Each one opens a file output stream and closes it only when serialization succeeds. If writing fails partway, the file handle stays open until garbage collection. Over repeated venue refreshes this can leak descriptors and leave files held open. Every one of these save paths should release its file stream whether the write succeeds or throws. What each method writes, and how it reports errors, should not change.

Each save method follows the same pattern: create the storage helper, delete the old file, then inside a plain try block call openFileOutput with MODE_PRIVATE, wrap the result in an ObjectOutputStream, call writeObject, and call os.close(). That close is the only thing that releases the underlying FileOutputStream, and it runs only when everything before it succeeds. If the ObjectOutputStream constructor throws while writing its header, or writeObject throws, for example on a non-serializable element in the list or map or on an I/O error, control jumps to the catch and the descriptor is never closed. The methods affected are savePoiData, the geofence save, saveBeaconData, saveGlobalBeaconData and the graph save.

The smallest consistent fix is to declare fos as a try-with-resources resource in each method, so it is closed on every exit path. The alternative would be a finally block with a null check and a nested try around close, and that adds noise to five nearly identical methods. I am leaving the ObjectOutputStream outside the resource list and keeping the explicit os.close(). On success it flushes and closes fos, and the automatic close afterwards runs again on a stream that is already closed, which FileOutputStream tolerates. On failure the ObjectOutputStream holds no descriptor of its own, so closing fos is what matters. Any unflushed buffered data is lost in that case, and it would be anyway, because the write has already failed.

One edge case concerns exceptions thrown by the automatic close. They now surface inside the try and should reach the existing catch blocks. I still need to check that each catch covers IOException, which it probably does. The catch bodies, the logging and the earlier delete calls stay as they are. Otherwise the try-with-resources form needs Java 7 language support, which the module probably already has, and I should confirm that. No callers need to change, because the signatures stay the same.

For a test, I would give a Context whose openFileOutput returns a spied FileOutputStream. Then I would call each save method with a payload that fails serialization and assert that close was called on the spy. I would also add a success case that reads the file back and checks that the same object comes out, so the normal write path is confirmed unchanged.